The same 8 KB read/write stream-copy loop is written out by hand in several places: the external web page download, file opening, splash image download, image saving and file copying. Each copy has to be kept in sync. One shared stream copy should serve all of these callers, and each caller should behave exactly as it does now.

In WebExternalActivity the download path opens the response body's byte stream and a FileOutputStream on the target file in a try-with-resources. It then copies with an inline loop over an 8192-byte buffer until read returns -1. FileOpenUtil, FileDownloadUtil and FileOperateUtil's file-copy method carry the same loop. ImageUtil has its own private copy helper that declares throws Exception. The plan is a public static copy(InputStream, OutputStream) in FileOperateUtil, since that class is already about file operations. It throws IOException and closes neither stream, so each caller's try-with-resources keeps owning the streams. A new helper class would only add one more place to look.

Every caller has to switch over, and ImageUtil's private helper goes away. I still need to check that callers catching IOException keep compiling and behaving the same, for example FileOpenUtil and the file-copy method that deletes the target on failure. A test should pin down that the bytes are copied exactly, including empty input and input larger than the buffer, and that neither stream is closed afterwards.